The EMF brush converter's loadBrush, which builds a texture brush from a DIB pattern brush, still relies on the old shaded DibPatternBrush and Brush2 types and on FormatDetector from a separate ported imaging package. The rest of the EMF code, such as EmfRenderer, now uses the DibPatternBrush from the internal brushes package. Because of this mismatch, pattern brushes passed in from the renderer do not line up with this converter. The converter should take the same DibPatternBrush and Brush2 types as the renderer and keep turning pattern bitmaps into texture brushes as it does today.

Today loadBrush takes a DibPatternBrush from the shaded thirdparty brushes package and returns the shaded Brush2. It serialises pattern.getPatternData() through WmfBitmapSerializer.toStream, hands the stream to FormatDetector.toByteArray, and builds a TextureBrush2 from the bytes before applying the transform through setLayout. Other code, including EmfRenderer, now imports DibPatternBrush from the internal brushes package. The other brush types used here, such as Color2, HatchBrush2, SolidBrush2 and TextureBrush2, already come from the drawing5 package, so the shaded Brush2 is the odd one out. Returning a TextureBrush2 as the shaded Brush2 probably only compiles by accident.

I'll switch both imports to the internal brushes and drawing5 packages. The internal DibPatternBrush exposes the pattern bitmap as getBitmapBuffer rather than getPatternData, so the call site changes with it. I also want to drop the dependency on the ported imagecodec FormatDetector. Using it just to drain a stream into bytes pulls in a whole format-detection package for one helper. StreamUtil2.readAllBytes does the same job from the binary utilities. Before relying on it, I need to check that readAllBytes reads from the stream's current position, which should be the start right after toStream, and that it returns the full length like toByteArray did.

The try block, the setLayout call and the rest of the method stay as they are. Other callers of loadBrush, and any other code that still builds the shaded DibPatternBrush, need a look so they pass the internal type. A test should load an EMF file with a DIB pattern brush record. It should check that loadBrush returns a TextureBrush2 whose bytes match the serialised bitmap buffer and whose layout equals the given transform.